In the Robolectric test base, activities that a test opens never go through the rest of their lifecycle. When a screen calls finish(), for example the in-call screen at the end of a call, its onPause, onStop and onDestroy never run while the test waits. Screens still open at the end of a test are left alive. Their receivers, listeners and other teardown never fire, so later assertions or later tests see stale state. Tests such as the new call tests need finished screens torn down promptly, as on a device, and every opened screen torn down when the test ends.

Today `start` builds the activity with `Robolectric.buildActivity(c, intent).setup()`, returns `get()`, and throws the controller away. Nothing can drive the activity further. `waitFor` idles the main looper in 100 ms steps until its condition holds, but a finished activity in Robolectric just stays in its post-setup state. On a real device the system destroys a finishing activity soon after. InCallActivity, which finishes on the closeincall broadcast, is the main case. Its onDestroy work, like unregistering receivers and writing the call log, probably matters to what the call tests assert.

I'll keep every controller from `start` in a static list. Each `waitFor` iteration, after idling, I'll walk that list, drop the controllers whose activity `isFinishing()`, and run pause, stop and destroy on them. That sits in the wait loop because that is where the test lets time pass, and so where Android would act. In `stopServer`, before the call-logic unregistering and server shutdown, I'll tear down whatever is left, as the process would end. A RuntimeException there, from a screen already in a state that refuses pause, gets swallowed. I'll also clear the list at the start of `startServer`, so a failed earlier test cannot leak controllers into the next one.

Only activities this base started are tracked. Intents a test only peeks at are not. The iterator's remove comes before the destroy, so the list stays consistent. A test should check that after a call ends and the in-call screen finishes, its destroy-time effects, such as the call log entry, are visible within a `waitFor`.